The sign-up, password-reset and phone-binding screens check the SMS verification code on the phone itself, against a code the server sends back in its reply. A real server should not hand the code to the app, and the check belongs on the server. Each of these screens should send whatever the user typed and show the server's verdict. The tests should stop reading the screen's stored code and take it from the server's side, as a user's text message would.

Right now the tests reach into each screen with ReflectionHelpers.getField(…, "code") to read the code that getCode stored, and a wrong code is rejected locally. In SeekPwd that happens before the new-password check, so "验证码错误" comes back as a toast right after "x" is typed. The TestServer.signUp helper likewise takes the code from the reply's "info". Once the screens stop keeping the code, the tests need another source. So I'll have the test server remember the code it "texts" to each number and look it up from there. For the +852 registration the lookup key has to be the full number with the prefix, 85213900040010, because the request is probably sent that way.

Moving the check to the server changes what the tests see. In SeekPwd, submitting with "x" now gets past the local checks and asks for the new password first. Only after edNewPwd is filled does the request go out, and the server replies "验证码错误". The test should pin that order and then succeed with the sent code, also for the seeded account 13800000001. Bingphone's bind now answers "绑定失败" with the server's message as a toast, both for a wrong code and for an expired session. The failure popup still has to appear. RegisterTest already saw the code error come from register, so it only needs the new code source. signUp should use the same lookup so all callers agree.